On the My Collection screen's article tab, the latest/earliest sort toggle does not show which order is active. When I tap one of the two options, both end up highlighted or neither does, so users cannot tell how their saved articles are sorted. Tapping an option should highlight only that option and clear the other, in both directions. A regression test should guard this behaviour.

In MyCollectionArticleFragment, the selection update runs only when isSwitchUnselected() differs from z. It then sets switchButton, latestView and earliestView all to !z. Because the two order views always get the same value, they can never disagree, so the highlight can't say which order was chosen. The fix is to give latestView z and leave earliestView at !z, which makes the two mutually exclusive. I could flip earliestView instead. But earliestView and switchButton currently track each other, so changing latestView is the smaller change and probably keeps the existing meaning of z and of the switch intact. The guard still makes a tap on the already-active option a no-op. The existing comment says the views still change even when no child fragment is attached under that tag, and my change doesn't affect that.

For the test in MyCollectionActivityTest, I follow the existing setup. I map the ugc host to a local ApiServer and save a logged-in user. Then I build the activity, idle the main looper, and fetch the article fragment under the "android:switcher:" + R.id.view_pager + ":0" tag. The test clicks earliestView and asserts that it is selected and latestView is not. It then clicks latestView and asserts the reverse. Checking both directions pins down exclusivity rather than just one state. The finally block clears the host mapping, logs out and stops the server, as the neighbouring test does. The test also needs the assertFalse import.